The binding class for the large-image terms detail layout is named TermsDetailBinding2. The name says nothing about which layout it belongs to and is easy to mix up with TermsDetailBinding. Rename it to match its layout, activity_terms_detail_large_image, so the mapper and the activity are clear to read.

Today DataBinderMapperImpl maps R.layout.activity_terms_detail_large_image to a class called TermsDetailBinding2. Its only hint of purpose is the class's own comment. Nothing in the name ties it to the large-image layout, and it sits right next to TermsDetailBinding, which binds activity_terms_detail. TermsDetailLargeImageActivity declares its binding field with this ambiguous type too. I want the name to follow the layout, as the other bindings roughly do, so I am renaming it to TermsDetailLargeImageBinding. That also matches the activity name.

This is a pure rename, and behaviour stays the same. The class still extends DetailBinding and keeps its fields, and its constructor still takes the component and root view. I have to update the import and the constructor call in the mapper, and the import and field type in TermsDetailLargeImageActivity. I should also search the project for any other reference to the old name before building. A quick check that inflating the large-image layout still produces the correct binding type is enough.